The enum describing a TV link's connection status is named ConnectionState2. The name is vague and looks like a leftover duplicate, so readers can't tell what it models. Rename it to a clear, descriptive name everywhere it is used. Behavior must not change.

In RealtimeClient, the collector turns the controller's state ordinal into a ConnectionState2 value: 0 and 4 map to Disconnected, 1 to Connecting, 2 to AwaitingReady, 3 to Ready, and 5 to Local. That value is stored in TvLinkState.status. The same type is read by TvLinkState.isRemoteControlled, by the default constructor, by copy$default, and by NowPlayingSync's check for Ready. The "2" suffix tells a reader nothing. I want LinkStatus, because the type is the status of a TV link. I am doing a plain rename and keeping the constants and their declaration order. The enum's own comment warns that ordinal-based comparisons depend on that order. The controller-ordinal switch is fragile too, but remapping it belongs in a separate change.

Every reference has to move together: the enum file itself, the TvLinkState fields and signatures, the Kotlin import in NowPlayingSync, and probably other callers I still need to grep for. That includes string uses such as serialization or logs, since toString of TvLinkState prints the status. Tests should pin that each controller ordinal still maps to the same status. They should also pin that isRemoteControlled still returns false for Local.